The boolean on NavDrawerState named "drawer open" does not mean that the drawer starts open. Activities use it to switch off the filter page, as OfferListActivity2 does for criteria without the active flag. The name and comments mislead readers. The flag should be named for what it does, and every screen and comment should describe it that way.

In OfferListActivity2.createNavConfig, a selected_channel whose isActive() is false sets the NavDrawerState flag to true and also sets disableFilter. An active channel sets it to false. MapActivity does the same from the "disable_filter" extra. Many other screens always set it to true. The comments say this opens the drawer, but the callers use it as a "filter page off" switch. The fix is to rename the field and its accessors to filterDisabled, isFilterDisabled and setFilterDisabled in NavDrawerState, and not add a second flag next to the old one. A second flag would leave two booleans with overlapping meaning.

The values stay exactly as they are: true where it was true, false where it was false. The default is still false, and drawerLocked is untouched. Every setter call and misleading comment has to be updated, including those in CityAutocompleteActivity, MapActivity, UserProfileActivity and OpenSourceLicensesActivity. The code in the drawer activity that reads the getter still needs a look. A test should confirm that an inactive channel yields isFilterDisabled() true and an active one false.